The login test in UserHelperModuleTest has grown past its subject. After checking the Easemob login and the stored contact row, it also makes an authenticated userHeadInfo request to the replacement server and logs in again with a changed nickname to check the row is updated rather than duplicated. A failure in the HTTP layer or in SQLiteDB's update path therefore shows up as a login failure. The test should check only what loginSuccessWithUserInfo itself sets up: the current Easemob user, and the stored name and avatar.

The test now calls helper().loginSuccessWithUserInfo and checks that EMClient's current user is "5b2d8e41" and that SQLiteDB holds "林小雨" with "/avatar/5b2d8e41.png" under "5B2D8E41". It then goes further. It posts "Divine"/"Users"/"userHeadInfo" through HttpManager with a RequestCallback, waits with idleUntil, and expects "周明" back, on the premise that the request headers now carry the token and uid. Finally it logs in a second time with nickname "林小雨（改）" and asserts that the name changed and that rows("5b2d8e41") is 1.

Those last two checks test other components. One tests request headers after login, and the other tests SQLiteDB's update of an existing hx_user row. The TableField comment next to TABLE_HX_KEY_UID, which notes that SQLiteDB's update condition is written as "uid=?", relates to that same re-login check, so I will drop the comment together with it. I am removing both checks from this test instead of splitting them into new tests here. I still need to confirm they are covered where they belong, probably in HTTP tests and in SQLiteDB tests. I also need to check whether the rows helper has any remaining callers once this use is gone.

With those sections removed, HttpManager, RequestCallback, ResponseResult, UserInfo, ArrayList, HashMap and List become unused imports and should be dropped. Map stays, because the remaining code still uses it. What remains of the test pins down only the effect of loginSuccessWithUserInfo: the current Easemob user, plus the name and avatar stored in SQLiteDB.